When a user posts a comment on a saved home, the request sends the home's full rank label as the "like" value instead of the flag the server expects. That value should be "10" when the home is ranked "10-Love It" and empty otherwise, so the server records likes correctly. The screen should also still build against the relocated home listener and the base activity's tab-selection method.

In the comment dialog's submit handler, I call postComment with the index, the comment text, and displayedHomes.get(homeIndex).getUserRank() passed straight through. That rank is a display label such as "10-Love It". The comment endpoint probably wants a bare like flag. So I map it at the call site: "10" when the rank equals "10-Love It", otherwise an empty string. I write the comparison as "10-Love It".equals(...) so a null rank gives an empty string rather than throwing. Only the exact label counts; any other rank sends empty. The retry listeners store userLike and pass it back through callPostComment or CommentCallback.callRetryComment, so I expect a retry to resend the mapped value, though that flow still needs a look.

Two small build fixes go along with this. HomeListener now lives in app.listeners, so the import moves. initViews calls updateBottomTabs, which I rename to updateTabSelection, and I need to confirm BaseActivity declares it. A test should check that "10-Love It" posts "10" and that any other or null rank posts "".